The account-fill screens no longer build against the shared pieces they rely on. The base fill fragment now exposes the current page info and the fill type through accessor calls rather than plain properties. The select adapters now declare their checked selection as a property instead of an overridable method. The gender-selection fragment still uses the old forms, and so do the other select screens. They need to compile again with their behaviour unchanged: selections are kept in the page's uploadValue, and the Next button follows the same rules.

Today this fragment's adapter overrides getCheckedList(). The override returns currentFillPageInfo.uploadValue cast to a mutable list. If that value is absent or is not a list, it first stores a fresh ArrayList there. The click handler and onResume branch on userFillType, read as a property. Next is enabled unless the type is "gender" or "match_gender" and nothing is checked. The data binding receives currentFillPageInfo as the model. The shared base fragment and SelectGenderAdapter have changed shape. Page info and fill type now come from getCurrentFillPageInfo() and getUserFillType(), probably because the base is written so that Kotlin sees them as methods. The adapter's contract is now a checkedList property. So every one of these references breaks.

I am overriding checkedList with a custom getter, not an initialised val. The list must be re-read from uploadValue on every access, because a cached value could drift from what actually gets uploaded. The lazy create-and-store path stays as it is. The first access when uploadValue is null, or is not a list, still installs a new list, so later adds and removes mutate uploadValue directly. The cast is still unchecked; I am not touching that. The Next-enable expression only swaps the fill-type reads. Its logic stays the same, as does the click handler's single-choice handling for "gender" versus multi-select for other types.

The same edits are needed in AccountSelectFragment. LookingForActivity also needs them, and its setupTopBar call must move to the new parameter names for the done text, back button and tint colour. Other callers of these APIs probably need a look too. A test should pin down several things. For "gender" with an empty selection, Next is disabled, and it becomes enabled after a pick. On resume with a non-empty list already in uploadValue, Next comes back enabled. checkedList is the very same instance held in uploadValue. A non-"gender"/"match_gender" type keeps Next enabled.